The timer notifier, which backs the tile and complication, asks the shared firing controller directly whether a timer is firing and to reopen the firing screen. Timer firing is moving out of that controller and into the timer's own controller. The notifier should follow, so it keeps reporting and reshowing firing timers correctly.

TimerNotifier currently holds a FiringController. It answers isFiring() through isTimerFiring(). On the repeat-fire action it calls showFiringTimers(). The firing controller is being slimmed down: it will only drive FiringService, and the firing timers will live in a FiringModel. TimerController takes over opening FiringTimerActivity, answering isActive() from the model's count, and handling dismiss. So the notifier should depend on TimerController instead, using isActive() and showFiringTimers(). The constructor and field change type. AppModule's timerNotifier() must pass timerController().

The plain fire action still builds an intent to the firing service using FiringController.FIRING_SERVICE. I leave it alone because that constant stays on FiringController. Wiring order matters. firingController() now builds timerController() so the dismisser gets set, and timerController() itself calls firingController(). The synchronized lazy getters should keep that from looping, but I still need to check it. A test should pin down that isFiring() follows the model's firing-timer count. It should also check that the repeat action reopens the firing screen only while timers fire.